Playback has several rough edges. Pressing stop while a station's playlist is still loading from a server that never answers should return at once and show "stopped", and the station error should still appear once the connection drops. Stopping the service also leaves the calling thread interrupted. A stopped radio controller cannot stream again. A part pushed right after the queue is cleared may never play, and parts that cannot be opened should not hold up the queue. A clear must delete every queued part. The tests should check all of this directly.

The playback tests currently use a helper, Host.sleep, that calls Thread.interrupted() before sleeping. A comment there explains why: RadioReader.stop interrupts the thread that calls it. So after service.destroy() the test thread carries a stray interrupt, and the helper hides it. I want to drop the helper, use plain Thread.sleep, and assert right after destroy that Thread.currentThread().isInterrupted() is false. The reader's stop then has to stop interrupting its caller. That fix lives in the reader code, which I still need to look at.

The time-shift test builds an anonymous UpdateInterface that writes the playing position into an int array. The player updates it from its own threads, so a plain array element gives no visibility guarantee to the polling Host.waitFor. I'll move the recorder into Host as a small Playing class with a volatile part field, so every test that watches the current part can share it.

For stop during a playlist load, I open a ServerSocket that accepts the connection but never answers. I point the saved station at it with a .pls path, call updateStation, and wait on accept with a socket timeout so the test cannot hang. Then I click stopme and measure how long the call takes. It must return in under 5000 ms, and the status must read "stopped". After that I close the accepted socket, and an alert dialog should eventually appear. That ties in with RadioController now calling listener.errorForURL(radioURL) when the load throws, instead of only printing the stack trace. I still need to check that the controller's listener is the screen that shows the dialog at that moment.

The controller's stop path currently nulls its dump store, reader and player in the finally block, so the instance can never stream again. Rather than make every caller build a new controller, the finally block will give it a fresh RadioDumpStore, a RadioReader wired to a new RadioPlayer, and a new SteamingPlayer1, with no listener. getPlayingURL should still return null until streaming starts again. The test calls stopStreaming on an unused controller, starts streaming the base stream, checks getPlayingURL, and stops once more.

On the player side, clearFiles used to leave creatorThread set until a background thread stopped it. A file pushed in that window went to the dying creator and never played. Taking the reference into a local and nulling the field at once lets the next pushFiles start a new creator. The media threads also need to hand out players in file order and skip any file that can't be opened. Each MediaThread will join the thread of the file before it. It will also check, under the player's lock, that it has not been stopped and that its creator is still the current one. The file shift will hold the creator's lock around clearThreads and doFileShift, so that no file is handed out in between.

The test for this pushes three files that don't exist, then a real temp file, and waits for part 4. It clears, pushes one more real file and waits for part 1. That shows both that bad parts are skipped and that the queue works after a clear. Before any of that, it inserts four temp files into a RadioDumpStore, calls clear, and asserts that none of the files still exist. Together these pin down the queue behaviour without needing a live stream.